The room UI data-binding classes, such as ViewMicroSitFifteenBinding and the dialog and fragment bindings next to it, resolve their layout through the roomUI.R_2 class. Every other use of layout resources in the module goes through roomUI.R. Because of this, the ids these bindings pass to inflate and bind may not be the ones the rest of the module uses. Those ids should be the same ones. The bindings should refer to the module's standard R class for their layouts, so that inflating and binding select the right layout and the cast to each binding type holds.

Right now ViewMicroSitFifteenBinding imports roomUI.R_2 and uses R_2.layout.view_micro_sit_fifteen in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) passes it to bind. Its own comment says the cast to ViewMicroSitFifteenBinding holds only while that layout id maps to this binding type. The layout id is therefore what data binding uses to choose the concrete class. If R_2 is not the R class the rest of the module uses for this layout, the id lookup and the cast are both in doubt. I can't tell from this file why an R_2 class exists here. What matters is that the generated-binding convention uses the module's R.

The fix is to import roomUI.R and use R.layout.view_micro_sit_fifteen at every call site. I'm not going to keep R_2 and alias it, or add a second constant. That would leave two names for the same layout, and the cast comment would still rest on which one is right. Renaming the import alone doesn't work, because each use is qualified with the class name.

The same pattern shows up in DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding and DialogMicMenuListBinding, and probably in more binding classes. All of them need the same change, and a project-wide search for R_2 should find any that are left. roomUI.R also needs a check that it declares each of these layout names, or compilation will fail. A test should inflate each binding with a null root and with a parent, check that the returned instance is of the expected binding type, and check that bind on an inflated root gives back the same type without a ClassCastException.